The progress indicator linear brick builder no longer compiles. The provider class it builds and that constructor's parameter name were renamed elsewhere in the declarative components module. The builder needs to follow the new provider API so the module builds again, and the linear progress indicator should render and behave exactly as it does today.

Right now the builder renders AndesXProgressIndicatorLinearContent and passes it an AndesXProgressIndicatorLinearProvider. That provider is built from data.value, the flox instance, and a holder argument set to a remembered BrickDeclarativeProvider. The provider has been renamed to FloxAndesXProgressIndicatorLinearContentProvider, and its constructor now calls the BrickDeclarativeProvider parameter brickDeclarativeProvider, not holder. The old import and the named argument both break the build. The fix is mechanical: update the import, the constructor call, and the argument name. I keep the remember { BrickDeclarativeProvider() } wrapper so the same instance survives recompositions. I could alias the old name with a typealias, but that would leave two names for one class. The module's other builders are being moved to their new names directly, so I do the same here.

I should grep for any other call sites that still use the old provider name or a holder = argument. Test-wise, a small Compose test should build the brick with sample data and assert the indicator still renders from data.value.